The helper class AliasedColumnAppender is cluttered with static helpers and imports that belong to unrelated areas: Compose pipeline wiring, phone-number metadata, Kotlin-style null checks, adapter measuring and class-binding maps. Its completion callback also implements an in-house task interface. That interface cannot be handed to Google Play Services tasks, which is where completion is actually reported. The class should shrink to the helpers that are still needed. It should also be usable directly as a completion listener on a Play Services task, keeping today's behaviour of only reading the announcements-observed flag.

Today AliasedColumnAppender is a final class of static helpers that also implements FilterTabs, with an onComplete(Task2) override. That override reads MainTabActivity.announcementsObserved into a local and does nothing with it. Next to the helpers that belong to this class, such as convertDimension, concatMixed, addAlgorithmAndStart and bindUriColumn, it carries several others. There is computeMeasuredSize over a TopListBandItemAdapter and createStateHolder, which wires PipelineNode and StageE through PipelineWiring. There is also singletonMap, which builds a HashMap of ClassBinding, and buildPhoneMetadata, which wraps PhoneNumberFormatter.Metadata. Finally there are requireNonNull, backed by KotlinIntrinsics, and invokeComposable, driving a TripleCallback and ContextHolder. Each of these drags in its own import, and together they tie this class to packages it otherwise has nothing to do with.

There are two problems. First, the completion callback is typed against FilterTabs and Task2. That means an instance cannot be registered with a Google Play Services Task through addOnCompleteListener, which is where I want it to be used. Second, the unrelated helpers make this class a dependency hub. Any change in the Compose pipeline, Stripe phone formatting or the intrinsics wrapper touches this file even though nothing in it relates to column aliasing or URI binding.

For the callback, I am switching the class to implement com.google.android.gms.tasks.OnCompleteListener and changing the override to onComplete(Task). I am keeping the raw types rather than parameterising the listener. The body never looks at the task's result, so a type argument would add nothing, and the raw form accepts a task of any result type. The body stays exactly as it is: it reads the flag and ignores the value. I am keeping the parameter name task2 so the method reads the same apart from its type. An alternative would be an adapter that bridges Task2 to the Play Services interface. That would keep FilterTabs alive only to forward a call that does nothing useful, so implementing the Play Services interface directly is simpler.

For the helpers, I am deleting computeMeasuredSize, createStateHolder, singletonMap, buildPhoneMetadata, requireNonNull and invokeComposable, along with every import that only they used. Before deleting, I still need to search the project for callers of each one. If any caller remains, the removal will not compile. In that case the helper should move next to its caller rather than be inlined, so that its behaviour is kept exactly. Two helpers need extra care. requireNonNull treats zero as null and throws a NullPointerException with a trimmed stack trace. invokeComposable records n2 and then i in order. Any relocated copy has to keep both of those details. I also need to check whether anything else relies on this class being a FilterTabs. For example, code that passes it where FilterTabs or a Task2 listener is expected will stop compiling and must be updated.

The remaining helpers keep their signatures and bodies: convertDimension, concatMixed, addAlgorithmAndStart, bindUriColumn and the rest. Their imports, SpannableTextView, ConfigurableProvider, UriConverter, SQLiteStatement and Uri among them, therefore stay. The import tidy-up alongside this, which collapses stray blank lines in another file's import block, is purely cosmetic and changes no behaviour.

A test should show that an AliasedColumnAppender can be passed to addOnCompleteListener on a Play Services Task. It should also show that completing the task, whether it succeeds or fails, invokes onComplete without throwing and without changing announcementsObserved. A second check should confirm that convertDimension still delegates to TypedValue.applyDimension with the view's display metrics. It should also confirm that addAlgorithmAndStart still registers the algorithm and returns a builder starting with the given string, so that trimming the class has not disturbed the helpers it keeps.